When text data comes with no text color of its own, binding it to a text view overwrites whatever color the view already has, often from its XML style, with some default. The view's existing color should stay in place instead. Otherwise styled labels lose their intended color whenever the server omits one.

Today both binding paths call data.getTextColor with only the context. That means the data object has to pick a color by itself when none is set, and it has no idea what the view is already showing. So the color a layout or theme gave the view gets replaced. My plan is to pass the view's currentTextColor as the fallback and let getTextColor return it when the data has no color. That needs a matching signature change in the text data class. Any other callers of getTextColor also need a look, to decide whether they should pass a fallback too.

In the second path there is a later call, made when building the suffix redirection button text, that asks getTextColor again. Calling it there would now read view.currentTextColor after setTextColor has already run. That would probably give the same value, but it is clearer to reuse textColorLocal, which was computed once. A test should bind data with no color to a view that has a preset color, and check that the color is kept. It should also check that the suffix button uses that same color, and that an explicit data color still takes precedence.